The episode list that pages in as you scroll has two problems. First, if you pull to refresh while a page is still loading, that page's results can arrive after the refresh and get appended to the freshly reloaded list, giving duplicates or rows out of order. Second, when a page after the first fails, whether from an error reply or a network failure, that page is never requested again, so scrolling on skips it for good. A refresh should discard whatever was in flight, and a failed later page should be retried at the next end of the list.

Right now each page request is built and enqueued locally inside the loading method, and nothing keeps a handle to it. The refresh listener resets the page and the list and starts over, but the old call keeps running, and its onResponse adds its rows to the new list. On the error paths, the non-200 branch of onResponse and onFailure both clear `loading`, hide the progress views and show the empty view only when `page == 1`. The page counter that the scroll listener already advanced is left as it is, so the next scroll asks for the page after the one that failed.

For the stale reply, I want to keep the last call in a field, `pageCall`, and cancel it at the start of onRefresh. Cancelling is probably cleaner than comparing a generation counter in every callback, because Retrofit delivers a cancelled call to onFailure, where `call.isCanceled()` tells me to return without touching any state. This matters because `loading`, the page counter and the views already belong to the new request, and the early return keeps a cancelled call from resetting them or decrementing the fresh page. One case still needs a look: a reply that has already been delivered before the cancel. Whether onResponse can still add rows after the reset depends on how Retrofit dispatches callbacks on the main thread.

For the skipped page, both error paths should decrement `page` whenever it is above 1. The scroll listener will then request the same number again the next time the end of the list is reached. A failed page 1 keeps its current behaviour of showing the empty view. I'll update the javadoc on `loading` to mention that a cancelled call is the one path that does not reset it. The same pattern should go into the other paged screens, TvSeriesFragment and ItemTVActivity, as well as the single-call LiveTvFragment, so they all behave alike.

Tests should pin down three things. A refresh during an in-flight page must never append that page's rows. A failure on page 3 must lead to a request for page 3 again on the next scroll. A failure on page 1 must still show the empty view and leave `page` at 1.